The bot tasks and their settings can't be reached from inside the game. Nothing lets a player start Slaughter, the dungeon, pig or kid tasks, auto missions or Retaliate, or stop the running one. The auto HP potion, MP potion, food buff and support-skill switches can't be changed either. I want typing "auto" in chat to open a menu in the world's button strip for all of this, with each setting change saved at once. I also want "/<code> …" chat lines to start the repeat-sender, menu-pick and auto-move helpers. Separately, the quest Rule task never hands its quest in or waits for the server's answer, so it keeps looping after a refusal.

Settings today is only a Runnable. It holds the running task in activeMenu, has start, stop and onTaskDone, and runs a loop on its own thread. For a Rule, that loop calls rule.apply(hero, state, moveCount), sleeps 500 ms and goes around again. Nothing presents the tasks to the player, and nothing reacts to the server accepting or refusing the quest. The Unit-side auto features need matching slots. In the companion Unit change, the HP potion reads autoPotion and bestScore, the MP potion reads autoHeal and manaRegen, the food buff reads autoMove with the level in currentMap, and support skills read soundEnabled2. The menu has to drive exactly those fields and persist them through Unit.saveSettings.

I'll reuse the world's existing button strip, World.chatTabs, a SelectionList, instead of building a new screen. To do that I'll make Settings itself the Listener, using the static instance, and route everything through three button kinds. 23001 starts the task carried as the button's data. 23002 stops the running task. 23003 steps a setting and redraws the menu. For 23001 and 23002 the strip is deactivated afterwards. The menu lists a stop entry only while activeMenu is non-null. After that come one AutoAttack, then one Slaughter per distinct monster typeId on the map, so I deduplicate with a Vector of Integers. Then come the fixed tasks and finally the four settings lines labelled from R.autoSettingLabels. Building the tasks up front lets the buttons show each task's own toString.

The stepping rules need care at the bounds. A percentage starts at 10 when it is off and otherwise goes up by 10. The switch is recomputed as value < 100, so 90 is the last live step and the next press turns it off. The food level starts at 1 and stays on while it is at most 5, so the press after 5 turns it off. Support skills simply toggle. Every step saves immediately and re-shows the menu, so the label reflects the new value.

For chat commands, "auto" opens the menu. A line starting with "/" parses a numeric code, then a count, then the rest. The exception is 28, which takes only an id and has no count. 118, 123, 124 and 125 map to the four sender helpers. 43 needs a menu and an option after the count, for FlashTask. 28 goes to AutoMoveTask. Any parse failure is caught as a RuntimeException, and an unknown code is rejected by the final else; both return false, so malformed or ordinary slash lines fall through to normal chat. Each recognised task runs on a fresh Thread. The chat sink still needs wiring so it calls this before sending.

For the quest, after rule.apply I'll send the hand-in with World.requestAction(hero.moveCount, 0, 0) and block on SyncGate.awaitPacketReply. If that returns false, meaning a refusal or no answer, onTaskDone ends the task. The reply is packet 29. It carries an accepted flag, the quest id into moveCount, and the steps done and step count, which rebuild hero.chatLog as a ChatScript or null when there are no steps. Last comes the follower id, looked up into lastAttacker, with 0 meaning none. A refusal sets ServerLink.ready so the waiter treats it as no reply, and every case calls SyncGate.notifyWake. The packet dispatcher probably has to call this reader for type 29; that still needs a look.

Tests should pin down several things. handleCommand should return true for "auto" and each valid code, and false for unknown codes and malformed input. The menu's items should show the stop entry only while a task runs and one Slaughter per monster kind. Repeated presses of each setting should walk 10…90 and then off, and food should walk 1…5 and then off, with the values saved. A refused hand-in should end the Rule task.